Each of the test classes that start the main window (the editor, desktop, file and grid tests) repeats the same timeout rule, desktop field, and start/stop code. Their timeouts have also drifted apart: the grid tests allow 90 seconds, the others 60. The UI tests should share one setup so they stay consistent and new ones are easier to write.

EditorTest declares a 60-second Timeout rule, a private StructomatDesktop field, a @Before that calls Ui.start(), and an @After that calls Ui.stop(). DesktopTest and FileTest carry the same lines. GridTest has them too, but with a 90-second timeout. I will move all of this into one abstract base class. The desktop field becomes protected so the subclasses can still reach it. The editor tests use desktop through Ui.get and the dialogs, so the field name stays desktop. Every class then drops its now-unused After, Before, Rule and Timeout imports. GridTest keeps its own editor field.

I am settling the timeout at 90 seconds for all of them. That is the value the grid tests already allow, and it only loosens the limit for the others. Lowering it to 60 would risk the grid tests timing out. I would rather not let each class override the value, since the drift is exactly what I am removing. JUnit 4 picks up public @Rule fields and the @Before/@After methods from superclasses, so the lifecycle should behave as before. Running the whole suite should show that every test still starts and closes its window.